The ViewModelLambda constructors take their callbacks under meaningless names like function0, function1 and function12. A reader can't tell which callback is the back action, which handles player clicks and which handles venue or match clicks. Its doc comment also writes "ModifierCompanion" where the real type is Modifier.Companion. I want the parameters named for their roles and the comment corrected, with behaviour unchanged, so the class is easier to follow alongside the related lambdas.

ViewModelLambda has two constructors. Variant 0 puts a Function0 in extra, two Function1 values in firstCallback and secondCallback, and stores a MatchCenterViewModel. Variant 1 puts two Function1 values and a Modifier.Companion in the same fields and stores a ResultsViewModel. The trailing int is ignored in both. The parameter names say nothing about intent. ParamsLambda is being renamed in the same pass to onBack, onPlayerClick and onVenueClick for the same match-details arguments, so I'm using those names for variant 0 to keep the two classes consistent. For variant 1, onMatchClick seems right for the first callback. I don't know the second callback's role with confidence, so I'm calling it onSecond rather than guessing something more specific.

I'm leaving the field names (extra, firstCallback, secondCallback) alone. They are shared by both variants, so role-specific names there would be wrong for one of them, and keeping them means invoke doesn't need to change. The doc comment only needs "Modifier.Companion" spelled correctly. Nothing changes at runtime, so there's no new behaviour to test. It is enough that the code compiles and that invoke still casts extra by variant as it does today.